Several view classes, including the salary view, store a value in a single-use local variable and use it once on the next line. This clutters otherwise simple setters. Inline those values so each one goes straight to its consumer, with no change in what is displayed.

In the salary view, the positive-discount branch stores the result of ArabNumTransfer.INSTANCE.getDiscountChnNum(percentN) in a local `percent`. It then passes that local to probationText.setText. The bonus branch does the same with getMonthChnNum(months) and a local `bonus`. Neither local is read anywhere else, so I can pass the call results directly to setText. The other branches stay as they are: the "free" badge when percentN is not positive, the month0 text when months is zero, and the fallback for negative months.

Evaluation order and arguments are unchanged, so behaviour should be identical. Any existing test should assert the formatted text for positive values, the zero case and the negative case, and it should keep passing. I am applying the same inlining to the other views, which means dropping the now-unused List import in the title view.